The codebase reaches its shared string helpers (isEmpty, isBlank, concat, join) through a class named StringUtils2, even though those helpers live under the StringUtils name. Callers across the app should use the one canonical utility so the name is consistent and there is no second copy to keep in sync.

In this fragment, ShareInfoCallback.onSuccess sets tokenJoinStatusView's text only when shareInfoV2.tokenJoinStatus is non-empty, and it checks that through StringUtils2.isEmpty, which it imports from unnamed. Other callers do the same for empty, blank, concat and join checks: the calendar alert and widget code, ReminderMenu, the card data source, the video slip fragment, the launch context and the realm extension classes. This is a rename that must keep behaviour the same, so I point the import and the call at StringUtils and leave the condition and the view update as they are. I am not adding a local helper or an inline null/length check, because the shared class already covers this.

Before the old class goes away, I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 does. The same check applies to isBlank, concat with both String[] and Object[], and join. Every remaining reference to StringUtils2 elsewhere has to move as well. If the project builds with no reference to StringUtils2 left, the move is complete.